The startup settings code no longer builds against the current over-speed guide and audio provider APIs. It still calls the old prompt-enable method on the over-speed guide business and the old language setter that takes an AudioLanguage value. Startup should restore the saved over-speed preference and the saved voice (Cantonese or Mandarin) through the current APIs, with the same behaviour as before.

At startup the helper reads saved user settings and pushes them into the guidance and audio layers. The over-speed prompt is turned on when "over_speed" equals 1. The voice is Cantonese when "voice_language" is exactly "voice_yueyu". Anything else, including null, falls back to Mandarin. Those calls still use setPromptEnabled on the OS guide business and setLanguage with AudioProvider.AudioLanguage. The over-speed guide business now exposes setEnabled, and the audio provider now exposes switchVoice taking AudioProvider.TtsVoice. So this file is out of step with them. I'll confirm in the project that nothing else still calls the old names.

I will only re-point the calls and keep every condition exactly as it is. The over-speed flag stays true only for a value of 1, the opposite polarity from the eEye guide, where 0 means active. The null-safe "voice_yueyu".equals check stays with the Mandarin fallback. The volume and speed-limit handling below is untouched. I'm not adding adapter methods with the old names on the providers. That would keep two entry points alive for the same behaviour. I still need to check that TtsVoice has AUDIO_YY and AUDIO_PTH constants that mean the same voices as before. A test should pin the results: "over_speed" of 1 enables the guide and other values disable it, and "voice_yueyu" selects the Cantonese voice while null or other strings select Mandarin.